The plan editors each load a stored plan their own way. The media editor fills its form by hand and casts an untyped step list. Both the media editor and the step editor should fill their forms through one shared load path that reads the stored plan and its steps. That keeps name, colour, tag and steps consistent and type-checked.

Plan currently exposes steps as a raw List, so every reader casts. PlanSource.load does exactly that with `plan.steps as List<PlanStep>` under an unchecked-cast suppression, then copies planName, cycleCount, tagId and the mapped items into its form itself. I want both editors to go through LoadMediaContinuation, which reads a plan under uniform names. Kind 1 is the media editor and kind 2 is the step editor.

I am not renaming Plan's fields, since other code probably reads planName, color and tagId directly. Instead I add three accessors under the load's names. getName returns planName, getRoundCount returns color (the editors keep the colour for the save), and getMetadata returns tagId, which goes to the tag choice. I also type steps as List<PlanStep> so the cast goes away. A test should load a stored plan through each editor and check that the name, colour, tag selection and step order arrive intact.